CreditCardBinding does not build cleanly against its TagCardBinding parent. It clears tags on fields named rootLayout and layoutTags, and it has no setVariable override. The binding needs to compile and accept variable ids the way a generated binding does, so the credit card layout can be inflated and bound.

Right now the constructor nulls the tags of rootLayout and layoutTags. Those names probably don't match the fields the parent class declares. It looks like the parent calls these views constraintLayout and layoutPokaTags, so I'll point the setTag(null) calls at those fields. I'd still like to confirm that against TagCardBinding.

The class also lacks setVariable, which ViewDataBinding requires. The credit card layout binds no variables by id, so I'll override it to return true for any id, matching what a generated binding does here. I'll do the same in SelreLioFilterBindingImpl. ScrollInputCodeBinding is different because it really does have a view model, so there I'll dispatch on an instanceof CardPinViewModel check and return false for anything else. A test should inflate the credit card binding, confirm the root and tag container views have null tags, and check that setVariable returns true for an arbitrary id.